The max-line-length and max-lines subcommands accept zero or negative numbers and save them straight to the config. That leaves the text display in a nonsensical state. Only positive whole numbers should be accepted for these two settings; anything else should be rejected.

Right now the max-line-length and max-lines cases check only that there are exactly two arguments and that isInteger(args[1]) passes. They then parse the value, write it to the config with plugin.getConfig().set and call saveConfig. A value like 0 or -5 passes that check, so it gets saved. A zero or negative line length or line count probably breaks the wrapping or line-limiting logic elsewhere, and that still needs a look. The simplest fix is to add a positivity check, Integer.parseInt(args[1]) > 0, to the existing condition. Then non-positive input falls into the same else branch as malformed input and reuses its feedback message. I don't need to add a separate error path. Parsing twice costs little, and since isInteger short-circuits first, parseInt only ever sees valid integers.

A test should confirm that 0 and negative values are rejected and leave the config unchanged. It should also confirm that 1 and larger values are saved. Non-integers must still be rejected as before.